The episode-list fetch in the short-video data layer no longer returns null on failure. It now always returns a pair, and either half may be empty. The data tests still expect the old nullable shape, so they need to follow the new contract. A failed page must still yield nothing and must not trigger a path lookup.

Right now the tests treat the result of VideoStreamDataManager.fetchEpisodeList as nullable. The success test force-unwraps the whole pair and then reads page.second. The failure test asserts that the whole result is null. Under the new contract the outer pair is never null, and its halves carry the nullability. So the success test should take the pair as it comes and unwrap only page.second before checking the video ids and media paths. What page.first holds is probably paging state, but I'd confirm that in the manager rather than assume it.

For the failure case (status 7, "busy"), a single null check on the result no longer says anything useful. I'll assert that both page.first and page.second are null. That pins down that a failed page gives neither items nor whatever the first slot carries. The existing check that no request reaches /shortvideo/videoPaths stays as it is, because a failed page still must not lead to a path lookup. Other callers of fetchEpisodeList probably need the same adjustment, and that is worth a look.